This class does not compile against the media and reactive libraries the project actually links. It refers to player, metadata and stream types and methods by names those builds do not expose. It needs to resolve against them again, with metadata-change dispatch and order observation behaving as they do now.

Today, one branch of `w_2` takes the observed order stream, maps each item through `x_2(resource, 0)` and converts the result with `toFlowable(BackpressureStrategy.LATEST)`. The `kind` 0 listener branch casts `target` to `MediaMetadata` and calls `onMediaMetadataChanged` on a `Player.Listener`. Neither set of names matches what the linked artifacts provide. Sibling classes such as `l0_2`, `m0_2` and `OrderReviewStateMapper2` are being moved to the same names, so I follow their pattern. The listener type becomes `androidx.media3.common.n_2.c_2` with method `P`, and the metadata type becomes `k_2`.

For the stream, I build the observable map operator `u_2(f0, x)` directly, as the review mapper does. I then call `x(5)` for the flowable conversion. I expect the argument 5 selects latest-value backpressure, but that still needs a look. Other callers using the old names also need updating. Tests should check two things. A `kind` 0 event must reach the listener's metadata callback with the same object. Each order emission must still come out as one mapped value, and only the newest value is kept when downstream is slow.